Re-searching a term that is already in the search history can corrupt other entries. The term is treated as a pattern, and it matches the end of any longer entry. Searching "ab" turns "cab#x#" into "cx#ab#". Repeating a search should only move that exact entry to the end and leave every other entry as it was.

The history is one string of entries, each ending in '#'. When the key is already present, the code calls replaceAll(keyss + "#", "") and then appends the key again. This has two faults. replaceAll reads the key as a regex, so characters like '.' or '(' change what matches, and a bad pattern can probably throw. It also matches any substring, so "ab#" is found inside "cab#" and cuts off the end of that entry. The contains check that picks this branch matches substrings too, but that is harmless as long as the removal itself is exact.

I want a literal match on a whole entry, and I avoid splitting and rebuilding the string. I prepend '#' so every entry has a '#' on both sides. I replace "#key#" with "#" using plain replace, drop the leading character, and append the key. The leading '#' always survives, so substring(1) is safe, and an entry at the very start is handled. A test should check that "cab#x#" with "ab" gives "cab#x#ab#", that "x#ab#y#" gives "x#y#ab#", and that a key such as "a.b" leaves "acb" alone.